Push messages can arrive before anything has set up the notification channel they are posted to. Once the user allows notifications, that channel should be set up right away. This matters because messages that arrive without the channel may not show up. Granting again should do no harm. The component accessor named brivaVoPresenter also returns a view model, so its name is misleading.

Right now AppComponent exposes no way to get the push setup work, so code that learns notifications were allowed has nothing to call through the component. I plan a small injectable class that takes a Context and calls NotificationHelper.createNotificationChannel. Creating a channel that already exists changes nothing, so it can run on every grant without a guard. I expose it as pushInitializer() on AppComponent and implement that in DaggerAppComponent using contextProvider. The call site that handles the permission result, probably in a screen or activity, still needs a look, and it has to call initialize().

While I'm editing the component, I'm renaming brivaVoPresenter() to brivaVoViewModel() to match its BrivaVoViewModel return type. Every caller has to be updated. I'm also adding default methods getTrackingComponent() and cardInputPresenter(), which hand back analyticsManager() and getCardInputPresenter(). A test should check that initialize() creates the channel and that running it twice still works.